When the app opens a web link, for example from the info screen, it sends the link to whichever browser the package manager happens to list first, not counting the app itself. A user who has set a different browser as their default sees the link open in the wrong one. Links should open in the browser the user picked as default. When no default has been chosen, the app should keep its current behaviour of using the first suitable handler other than itself. A regression test should cover this.

Right now `launchUrlInDefaultBrowser` in `SystemUtils` calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It walks the result and stops at the first entry whose package is not our own. That list says nothing about the user's preference, so the "default" in the method name is not true whenever the user's chosen browser sits further down the list.

The package manager already knows the preferred handler through `resolveActivity` with the same flag. I could launch whatever that returns, but when no default is set it returns the system chooser, and the chooser is not in the query list. So I keep the loop. I remember the first handler that isn't us as a fallback. Then I keep scanning for an entry whose package name and activity name both equal those of the resolved default, and take that one if it appears. If the resolved activity is the chooser, or it is our own activity, no entry matches and the fallback is used, which is the old behaviour. I compare the class name as well as the package so that a browser exposing several activities maps to the exact one that was chosen. `resolveActivity` can return null, so I check for that before comparing.

The test registers two browsers for an https `ACTION_VIEW` intent, with the preferred one listed second. It adds a preferred-activity filter for that second browser and calls `launchUrlInDefaultBrowser`. It then asserts that the next started activity's component class is the chosen browser's `Main`. Under the current loop the first browser would be launched and the test would fail, which is the regression it needs to catch.